The UI tests tap buttons by calling performClick on the view directly. That fires the listener even when the button is hidden, disabled or still covered, so a test can pass on a flow a real user could never complete. Taps should only count when a user could actually make them.

In this test, the kill-switch dialog's "Update" button is triggered with a bare performClick, and the test then waits for GenericWebViewFragment. Other suites like UnlinkAccountsTest, SignInStepsTest and MakeAPaymentTest use the same raw call. performClick ignores visibility and enabled state and skips the touch path, so the tests say little about what a user can reach. I want every tap to go through one helper on NacSession, a click that probably checks the view is shown and usable before firing. For typing, a matching type helper can replace setText. Adding the check once in the session helper beats repeating assertions in each test.

In this file the only change is routing the negative button through NacSession.click. The URL assertion still pins that the web view opens the update page. Stricter taps may show flows that only worked by accident. MakeAPaymentTest's bank-account step is one example, so those tests need adjusting rather than loosening the helper.